After deleting a completed audit from the list, tapping edit on a row further down opens the wrong audit's temporary data, or crashes when the last row is tapped. Deleting an entry should leave every remaining row opening its own audit and temp record.

In the completed categories adapter, the delete handler clears the audit's image rows from the database. It then removes the entry at position from searchArrayList and calls notifyDataSetChanged, so the remaining rows rebind with fresh positions. The edit dialog's click handler reads my_temp_list.get(position) alongside searchArrayList.get(position). It relies on the comment's claim that the two lists were filled in the same loop, one entry per audit. After a delete, my_temp_list still holds the removed audit's temp_id. Every index past the deleted one is off by one, so rows below it pair their Audit_id with the wrong temp_id, and the last index is stale.

The smallest fix is to remove the same position from my_temp_list in the delete handler, right after removing it from searchArrayList. That keeps the two lists parallel, and I update both comments to say so. Folding temp_id into the model object would be cleaner, but it touches the loop that fills the lists and the model class, which is more than this bug needs. A test should delete a middle row, then edit the row that moved into its position and the last row. Each should open with its own Audit_id and temp_id and without an exception.